The pager adapters, and other code that calls the support library and Volley, use short cryptic names such as `v`, `a`, `b` and `c` for classes and overrides. These do not match the library APIs by name. That makes the code hard to read, and it breaks against a library whose members use the proper names. The code should call each API by its real name, with behaviour unchanged.

Right now CastleFragmentPagerAdapter extends `android.support.v4.app.v` and overrides `a(Object)`, `a(int)` and `b()`. The comments inside those methods show what they are meant to be: the item-position check, the fragment at a position, and the fragment count. The overload pair named `a` is especially confusing. Anyone reading it has to work out which one is `getItemPosition` and which is `getItem`. I will rename the base class to `FragmentPagerAdapter` and the overrides to `getItemPosition`, `getItem` and `getCount`. The bodies stay exactly as they are: it still delegates to super, returns `getFragment(position)` and returns `fragments.size()`.

ArmyPagerAdapter needs the same renames, plus `FragmentManager` for its constructor and `notifyDataSetChanged()` in `setItems`. BaseApplication's Volley calls get renamed the same way. The constructor and imports of this class still need a look for other cryptic types. A check should confirm the class compiles against the real `FragmentPagerAdapter`, and that `getCount` equals the list size.